Several Robolectric tests, ShopTest and TicketsTest among them, repeat the same steps to reach Grand Cinema Amsterdam's movie list: open the merchant, tap the menu tab, idle, then dig the product list out of the flipper. I want that shared so each test reads as what it checks, not how it navigates.

Today ShopTest and TicketsTest each call openMerchant(home, "Bioscopen", "Grand Cinema Amsterdam"), click R.id.menuTab, idle the main looper for 400 ms, and then cast merchant_detail_menu_flipper to ViewFlipper to pull R.id.listProduct from its current view. The copies are identical, so a layout or timing change has to be fixed in each. AppTestBase already holds navigation helpers like openMerchant and openTransactions, so the natural home is a protected method there that takes the MyOrderActivity and returns the list as a ViewGroup. Callers then decide what to do with it, whether clicking child 1 or counting children.

The helper keeps the same 400 ms idle and uses fully qualified names, as the nearby helpers do. Once it is in place, TicketsTest drops its now-unused ViewFlipper and Duration imports. Other tests may repeat the same sequence and still need a look. Behaviour should not change, so the existing assertions serve as the check: four children, "Fietsen naar de Maan" at position 1, and the 13:00 movie time after the click.